The store locator screen doesn't work against the current store data. Its image loading uses an unclear helper, not the project's image library. It reads store fields through accessor names that probably don't match the store item model. It also keeps loaded stores in its own list while everything else reads the shared store list on the home screen. The screen should compile and show the selected store's name, address and underlined phone. Its map button should open the right place. Stores that arrive from loading should appear in the list the rest of the app uses.

Right now the store fragment loads the store image through a call chain on a class imported as `c.p.a.s`. What that class is remains unclear. The rest of the project loads images with Picasso's `with(...).load(...).into(...)`, and the home screen already imports `com.squareup.picasso.Picasso`. I'll use the same call here, still loading `MainActivity.pendingEmail` into `storeImage`, so the fragment matches the rest of the app.

The store entries are `PromoItem`s held in `HomeScreen1.getStoreList()`, a static list on the home screen. The fragment reads them through `getMapCid()`, `getAddress()`, `getName()` and `getPhone()`. Those names probably aren't what `PromoItem` offers, and I still need to check that against the model. As I read the model, the generic fields carry the store data: `getTitle()` is the store name, `getSubtitle()` is the address, `getCode()` is the phone number, and `getLink()` is the map cid that goes after the maps `cid=` parameter. I'll map the fields that way. I won't add store-specific accessors to a shared promo model, because other screens fill that model too. The underline span keeps running from 0 to `content.length()`, so the whole phone number is still underlined.

`onLineItemsLoaded` currently clears and fills a local `stores` field, then notifies `storeAdapter`. Every other read, including the selection display and the map button, goes through `HomeScreen1.getStoreList()`. So loaded stores never reach the list that is displayed and indexed. I'll clear and fill the shared list instead. Then the adapter notification and `selectedIndex` lookups see the same data. Because that list is static, reloading here replaces what the home screen holds. That is the intent, since the list is kept for the locator. Whether the `stores` field is still used anywhere else needs a look.

The locate button and the selection code still index with `selectedIndex`, which starts at 0. The in-code comment says the list must be non-empty when the button is tapped, and nothing here changes how an empty list behaves.

A test should check three things. A load replaces the contents of `HomeScreen1.getStoreList()` and doesn't append to them. Selecting a store sets the name from the title, the location from the subtitle, and an underlined phone from the code. The map intent's URI ends with the selected item's link.